After a pushed message is saved, the expedited inbox sync is requested for an account whose type comes from the email address rather than the service's account type. The sync therefore does not reach the right account. Account-info lookups should also go through one consistent call.

Once a push message is stored with a real id (not -1L), this service looks up account info with AccountChecker.check. It finds the inbox with Mailbox.findMailboxId(this, account.id, 0) and requests an expedited sync on "com.jalvidor.email.provider". The problem is that toAccountManagerAccount receives accountCheckResult.emailAddress. That argument should be an account type, so the sync request names an account that probably does not exist. Passing accountCheckResult.accountType fixes it.

At the same time, the lookup variants (check, findByProtocol, getAccountInfo, and a getServiceInfo that returned ServiceInfo) are being folded into getServiceInfo returning AccountCheckResult. So I switch this call too rather than keep a separate name. The sync adapter, setup options fragment and drafts upgrade parser change alongside. Several other callers null-check the result, but this one dereferences it directly; that still needs a look. A test should check that saving a message with a valid id requests an expedited sync on the inbox mailbox, with an account built from the service's accountType. It should also check that no sync is requested when the id is -1L.